When several snackbar messages arrive close together (for example a role switch right after login, or logout), each waits for the previous one to time out. That makes the feedback lag behind what the user just did. The newest message should replace the one on screen at once.

Today the LaunchedEffect keyed on viewModel collects snackBarMessage and calls snackbarHostState.showSnackbar inside the collector. Because showSnackbar suspends until the snackbar is dismissed or times out, the collector is blocked. Later messages queue behind it, so a fresh message like "Anda telah keluar dari aplikasi" can show up long after the action. The host's own queue would serialize them too even if the collector weren't blocked.

My fix: on each message, first dismiss currentSnackbarData if there is one, then launch showSnackbar in a child coroutine of the LaunchedEffect scope, so the collector returns right away and stays ready for the next message. That needs the kotlinx.coroutines.launch import. I prefer this to buffering or conflating the flow, because those still wait out the visible snackbar. A test should check that after a switch-user then logout, the newest message text appears promptly. Tests that tap controls near the bottom probably need to click through the semantics action, since a snackbar may cover them.